The module filter field lags one keystroke behind. After typing "P", the menu still shows every module. After Backspace, it still reflects the removed character. The module menu should always match what the filter field currently holds, so users see the right modules as they type or delete.

Right now the key listener on filterJTF calls modulesMenuJP.buildMenuModules(user, null, getTextValue()) from keyTyped. Swing dispatches KEY_TYPED to listeners before the text field's document inserts the character. So getTextValue still returns the previous text, and the menu filters on stale input. Backspace has the same problem and can also arrive with no typed character the listener reacts to correctly. keyReleased fires after the document has been updated, so I'll move the rebuild there and leave keyTyped empty. A DocumentListener would also work, but the existing listener already has the hook. Blank text still yields null from getTextValue, which means no filter.

The existing menu test only dispatches KEY_TYPED, so it would stop exercising the rebuild. It needs to send pressed, typed and released for each character. It should also assert that after just "P" the tiles already read [Pedidos], which pins the one-key lag.